The forced-update prompter still programs against the project's own wrappers for the update flow (prompter and proxy interfaces, download callback, file-name helper, installer, update executor). Meanwhile the rest of the app already uses the xupdate library directly for entities, errors and the failure listener, and the home fragments, the update task and the regular update prompter are moving to xupdate's own API. The forced prompter needs to make that same move, so that all update code runs through one API and the wrappers can eventually go. Dialog, download, install and cleanup behavior must stay the same.

CustomForceUpdatePrompter implements UpdatePrompter and hands an UpdateProxy through showPrompt into showUpdatePrompt. When the dialog button is pressed, it builds the APK path. The path is apkCacheDir, then versionName, then a file name that FileNameUtils.getApkNameByDownloadUrl takes from the download URL. If downloadSaveFile is already set, it registers a failure listener on TaskExecutor.get() that deletes the cached file, and then calls ApkInstaller.startInstallApk. If not, it starts a download through updateProxy with a DownloadCallback and updates the button from lifecycleScope. The file already relies on xupdate entities such as UpdateEntity and PromptEntity, so the wrapper layer sits between this class and the library it wraps.

The need comes from the other files. ChargeUpdateTask now configures XUpdate.get() directly. The home fragments build checks with XUpdate.newBuild and extend DefaultUpdateChecker. CustomUpdatePrompter now implements IUpdatePrompter. Whatever object the builders hand to this prompter is xupdate's IUpdateProxy, and the download listener that proxy expects is OnFileDownloadListener. If this class keeps the wrapper types, its override signature no longer lines up with the interface the rest of the flow uses. Keeping one update API everywhere is the point.

I map each wrapper onto its xupdate counterpart: IUpdatePrompter, IUpdateProxy, OnFileDownloadListener, UpdateUtils.getApkNameByDownloadUrl, XUpdate.get() and _XUpdate.startInstallApk. These are the same replacements CustomUpdatePrompter uses, so the two prompters stay symmetric. I could keep thin adapters around the library types instead, but that only keeps the layer the other files are removing. The leading underscore on _XUpdate is odd, but that object is what exposes startInstallApk with the context, file and DownloadEntity arguments this code already passes. So the call shape doesn't change, and neither do the Kotlin-lambda failure listener or the path format.

One edge case needs care. The cached-file path has to resolve to the same name the download service saves under. That probably holds, since UpdateUtils is the helper the library uses internally for that name, but it is worth confirming. Otherwise the failure cleanup in the "already downloaded, install directly" branch would delete nothing, since that branch installs downloadSaveFile and uses the computed path only for cleanup. The failure listener is global on XUpdate.get(), so registering it replaces any earlier one, just as it did through the wrapper. The callbacks of OnFileDownloadListener (onProgress and presumably onStart, onCompleted and onError) must match what the anonymous object overrides. The signatures need checking against the library once the type changes.

The remaining files that import TaskExecutor, UpdatePrompter and the other wrappers still need the same treatment, and so do any other update-checker subclasses. After that the wrappers can be deleted. A test should pin down three things. First, the computed path for a given cache dir, version and URL, for example "/cache/2.1/app.apk". Second, that a failure after a direct install deletes the cached file. Third, that the download branch drives the button through progress and into install.